Clearing clothes in the dressing screen can crash with a null pointer when one of the men's or women's clothing lists has not been set up yet. Clearing should always work: notify the listener, reset whichever lists exist, and show the clear button as selected.

The clear handler, which per its comment is reached through DressingViewModel.clear, first calls onFunctionListener.onClearClothes(). It then calls setCurrentIndex(-1) on both menAdapter and womenAdapter, and finally marks clearFramelayout selected and sets the icon_disappearlight image. If either adapter is still null, probably because only one gender's list has loaded, or the other hasn't been created yet, the method throws. The selection state and the image update never happen. I don't confirm where the adapters get assigned; that still needs a look.

I'll guard each adapter separately with a null check rather than returning early. That way the listener call, the reset of whichever adapter exists, and the UI updates all still run. An alternative would be to create both adapters eagerly. That touches more code and may not match when the data loads. A test should call clear with one or both adapters null and check that there is no crash, that the clear button is selected, and that any existing adapter's index becomes -1.